The red packet list formats amounts with a DecimalFormat built one way, and the video consultation screen builds its formatter another way. Amounts should always show a dot decimal separator whatever the device locale. The two formatters should be set up the same way so behaviour cannot drift between screens.

In RedPacketAdapter, `df` is built with the "#.##" pattern and symbols from `DecimalFormatSymbols.getInstance(Locale.ENGLISH)`. ShiPinZixunActivity does the same job with `Locale.US`, and I am changing RedPacketAdapter to construct the symbols directly with `new DecimalFormatSymbols(Locale.US)`. The point is that all amount formatting uses one fixed locale and one way of getting its symbols, so a device set to a comma-decimal language still shows the dot. `getInstance` may go through locale service providers. The constructor gives the plain symbols for that locale, and matching the activity keeps the two files consistent.

Both ENGLISH and US give a dot decimal separator, so output for ordinary amounts should stay the same. Other formatters elsewhere in the project probably still need a look. The re-indented `Intent` block inside `buttonClick` is whitespace only and does not change behaviour. A test should format a value like 12.5 with the device locale set to German and expect "12.5", not "12,5".